Date formatting is spread over several packages. This file pulls MonthNames from an app-level dates package and ForecastCalculator from an app-level forecast package, while sibling screens use their own copies. We want one shared home for month-name date formatting and the finance forecast logic, so every screen renders dates the same way and there is one place to maintain.

Right now this lambda imports app.dates.MonthNames and app.forecast.ForecastCalculator. When a document has exactly one linked income, it builds the message "Создан доход: <amount> от <date>" from AmountFormatter.format and MonthNames.format, and it reads the static MonthNames.formatter into a local that is never used afterwards. Other screens reach the same formatting through differently named classes such as DateFormats, so the behaviour is duplicated. I am pointing this file at the shared dates.MonthNames and finance.ForecastCalculator. In the shared class the formatter field is a constant named FORMATTER, so that reference gets renamed too.

I am keeping the dead local rather than deleting it. It is harmless, and touching the surrounding switch is riskier because str is shared across the cases. Sibling files such as InvoiceCard, InvoiceComposables, ScreenContent and BillingScreenContent move to the same dates.MonthNames import. Any remaining reference to the old packages still needs a look. A test should pin down that the single-income message text is unchanged and that the formatted date matches what invoices show.